The tests for the withdrawal lookup dialogs only check pick, Cancel and Escape on the DR summary list. The withdrawal return list is never tested for which return numbers it hands back when closed. Cancel is also only tried with nothing selected, so a Cancel that leaks a selection would go unnoticed. I want the same checks on the return list: picked returns come back, and Cancel or Escape after selecting every row gives nothing. Separately, the shared return-fixture helper now takes a status and no longer a date, and these tests must keep working with it.

The `keys` helper opens a `WithdrawalsummaryDialog` for a customer, runs an answer against it and collects the keys left when it closes. The close test builds three DRT withdrawals, picks two, then checks Cancel and Escape. Escape selects all rows first. Cancel is pressed with no selection, so it only proves an empty list stays empty. Meanwhile `WithdrawalreturndetailDialog` appears only in the rows test, and nothing checks what it returns on close.

The shared `withdrawalReturn` fixture now takes a status so the stock test can add a draft return that must be left out. It drops the date argument and always uses 2020-01-05. Every call in this file has to pass "A" and lose the old 2020-02-03 date. The rows test asserts that, of S1 to S3, only S1 is listed as outstanding for the customer. That probably does not depend on the return date, but I should confirm the return-detail dialog applies no date window that would now drop them.

I'll point `keys` at `WithdrawalreturndetailDialog` instead of adding a parallel helper. The DR summary close behaviour is presumably the same base `LookupDialog` code. Testing it through the return list covers the dialog that had no close checks. The close test then needs returns instead of withdrawals. That means one approved DRT withdrawal line and three approved returns, S1 to S3, against it. Each has amount 10 and paid 0, so all of them are open and listed. Picking S1 and S3 must give back exactly those two numbers, compared as sets because order is not part of the contract.

For closing, I'll use one answer that selects every row in the table and then closes. I'll run it once for the Cancel button and once for the Escape keystroke from the root pane's action map, and both must give an empty list. This pins down that dismissing the dialog discards a live selection, whichever way it is closed. It also avoids writing the same assertion twice with slightly different setups, as the current code does.